The database mapper and the JSON writer each keep their own copy of the date pattern "yyyy-MM-dd HH:mm:ss" and their own formatting code. The stored date text and the exported date text are meant to match, and the database side depends on that fixed-width form so SQL can compare dates as text. With two copies, one can quietly drift from the other. Date formatting and parsing should come from a single shared definition. Stored values, parsing behaviour and JSON output must stay as they are today.

Today DBUtils declares a public DATE_FORMAT of "yyyy-MM-dd HH:mm:ss" and two package-private helpers. formatDate builds a new SimpleDateFormat on each call. parseDate does the same and returns null when a ParseException is thrown. The cursor-to-object path uses parseDate for Date fields, and the object-to-ContentValues path uses formatDate. JsonUtils has its own public DATE_FORMAT with the same pattern and formats dates inline with a fresh SimpleDateFormat. Neither applies a time zone, so both use the default zone. Nothing but convention keeps the two patterns equal.

I plan to route both classes through DateHelper.formatDate and DateHelper.parseDate and delete the local constants and helpers. I prefer that to keeping DBUtils' helpers and having JsonUtils call them, because it would tie the JSON code to the database package for something unrelated to storage. First I need to confirm that DateHelper uses exactly this pattern, applies no time zone change, and returns null on text it cannot parse, as the old parseDate did. Otherwise existing rows would read differently or start throwing. I also want to know how it treats a null string. Cursor.getString gives null for a NULL column, and the old code did not guard against that, so this path deserves a look rather than an assumption.

Both DATE_FORMAT constants are public, and the DBUtils helpers are visible to the whole package. I need to search for any other users and point them at DateHelper before removing these. The class comment should name DateHelper.formatDate as the source of the stored form. A test should round-trip a Date through ContentValues and back through a cursor and get the same second-resolution value. It should also check that the stored text is fixed-width, that garbage text maps to a null field, and that JsonUtils writes the identical string for the same Date.